Many callback and composable-restart classes return the fully qualified `kotlin.Unit.INSTANCE` inline, which clutters the code and is inconsistent with how the rest of each file imports its types. These classes should import `Unit` and return `Unit.INSTANCE`, leaving behaviour unchanged.

In `BentoMetricsGridRestart`, `h` casts the composer, calls `TenDayForecastCardKt.showBentoMetricsGrid` with the captured fields, and returns `kotlin.Unit.INSTANCE` written out in full. Several other types in the file come in through imports (`WeatherInfo`, `WeatherUnits`, `List`), so the inline qualified name stands out. The same pattern repeats across many small `k5.a_2`, `k5.c_2` and `k5.e_2` implementations in several packages, so I am fixing them together rather than one file at a time.

The fix is an `import kotlin.Unit;` in each file plus the short name at the return. It resolves to the same class and singleton, so runtime behaviour is identical. Before adding the import to each file, I need to check that nothing else in that file or package already declares or imports a `Unit` that would clash. Import placement should follow each file's existing grouping. Beyond the code compiling and existing tests still passing, there is no new behaviour for a test to cover.